The reader tests build the reader's launch Intent in two places: the fixture's `open` helper and the first-open download test. Each spells out the same extras by hand, so the two can drift apart. There should be one shared definition of the Intent the library screen sends.

Right now `ReaderFixture.open` constructs an Intent for `ReaderActivity` with extras "id", "title", "fileId" set to "f-" plus the id, and "pages" set to 3. It then calls `setup()` and waits until the loading text disappears. `firstOpenDownloadsThenOpensFromCache` can't use `open`, because it needs to stop after `create()` so it can check the 0% progress message and the visible ProgressBar. So it repeats the same Intent inline, hardcoding "f-b1" and pages 3. If the extras the activity reads ever change, one copy could be missed.

I'll pull the Intent construction out of `open` into a static fixture method that takes an id and title, and have `open` call it. The test then builds its controller from that method and only calls `create()`. Its `RuntimeEnvironment` import is no longer needed. The values stay identical: "f-b1" and 3 pages, which match the file the test registers with the server. The test's assertions should behave the same as before.